In the header info screen, the loop that splits each header line at its first colon stores the name half in ITEM_VALUE and the value half in ITEM_INFO. These names are swapped and misleading. The variables should be named for what they hold, so the code reads plainly and stays easy to maintain.

Each header line is split at its first colon. Line.substring(0, pos + 1) gives the part up to and including the colon, and that goes into ITEM_VALUE. The rest goes into ITEM_INFO, is re-decoded with Global.ReEncode using the chosen Charset, and is stored under the "Value" key. So the variable called VALUE actually holds the name, and anyone reading the "Name"/"Value" puts would guess wrong. I'll rename them to strName and strValue, which match the map keys and the str-prefix naming I'm using in the other renames in this pass. I'm not touching the split position, the colon check or the re-encoding.

Behaviour should not change at all. Lines without a colon are still skipped, and the colon stays on the name. A simple test should feed in "Subject: Hi" and check that the map holds "Subject:" under "Name" and the re-encoded " Hi" under "Value".